The logging facade is named Logger2, a name that says nothing about what it is, and it is imported and called throughout the app. Callers should use a clearly named logger instead, so that logging calls read plainly and the old name stops spreading into new code.

This widget provider refuses to draw at a non-positive width or height. When it does that, it logs an error through Logger2.logError with the widget id and returns without touching the views. The only problem is the name. Logger2 reads like a leftover, and every call site repeats it. I'm renaming the facade to AppLog. The calls keep the same methods (logError, logDebug, logWtfWithThrowable) and the same format-and-arguments shape, so each call site only needs its import and receiver changed. I'm not adding a forwarding alias, because that would keep the old name alive.

The rename has to reach every file that uses Logger2: the analytics no-op, the color picker, the ad manager, the ad view provider and others. A leftover import would break the build. In this file the zero-size guard and its early return stay exactly as they are. A test should still confirm that a widget with a zero dimension logs the error and returns before any chart config is built.